The corner radius in RoundedCornerTransform is shared by every instance, so creating a transform with one radius silently changes the corners drawn by every existing transform. Each transform should round its images with the radius it was built with, so different views can show different corners.

Right now `radius` is a static field on RoundedCornerTransform. The constructors presumably assign it, and the Javadoc admits that every instance ends up using the radius of whichever one was constructed last. The rounding itself happens in `toRoundedBitmap`, which is static and reads that shared field. So two transforms with different radii, say 6 and 12, both draw with 12 once the second one exists. Since Glide can keep and reuse transformation instances, that leaks across unrelated image loads.

The fix is to make `radius` an instance field and make `toRoundedBitmap` an instance method so it can read it. Keeping the helper static and passing the radius in would also work. But the method is private and only called from `transform`, so making it an instance method is the smaller change. I'll update the comment too. I still need to check whether the class overrides equality or the cache key. If the key ignores radius, cached results could still mix radii. A test should build transforms with two different radii and confirm each one rounds with its own value.